On the out-of-town site pick screen, the map keeps stale markers. If a site closes between two searches, its marker stays on the map after the next search even though the server no longer returns it, so a user can still pick a site that can't take orders. Also, if someone types a search and leaves the screen before the search fires, the search still runs against a screen that is gone. The map should show only the sites the latest response contains, and leaving the screen should cancel any search still pending.

OutTown keeps markers in markerMap, keyed by site id. According to its own doc comment, refreshMarkers keeps the marker for an id it already knows, refreshing only the icon and object, and adds a marker for a new id. Nothing ever removes a marker. Once a site drops out of the response, for example because it was closed, its entry and its marker live on. The existing test "a second search replaces the place marker alone" only checks that every marker in markerMap is still on the map, so it cannot catch a leftover marker.

The fix is to make refreshMarkers a true reconcile. In the pass that probably walks the existing keys and sets an exist flag against siteList, an id that is no longer present gets its map entry removed and its marker destroyed. I prefer this to clearing and rebuilding every marker on each response, because known markers keep their identity and the place marker and info window are not disturbed. Those are the behaviours the current comment and test rely on.

The typed-then-left case comes from the search being posted to handler with the activity itself as the Runnable, which I take to be the TextWatcher debounce. I'll still confirm that. Nothing removes that callback, so I add an onDestroy that calls handler.removeCallbacks(this). While I'm there, I'll forward onResume, onPause and onDestroy to mapView, which the map view expects and which the activity doesn't do today.

For tests, I extend the existing out-of-town search test. After the first search, I pick the marker whose id isn't the destination site, mark that site in the store as state 3, then search again. I wait until the info window shows 泰安市 and markerMap has size 1. Then I assert that the map's markers contain every remaining one but not the closed marker, and that tapping the destination still starts DeliveryOrder. A new test builds OutTown through an ActivityController, types 青岛, and takes the activity through pause, stop and destroy. It then idles the main looper for 1500 ms and asserts the info window never mentions 青岛市. I'll check that 1500 ms covers the real debounce delay.